The push-notification service calls the notification, task-stack and local-broadcast APIs through single-letter methods such as a(), b(), c() and d(), plus a style class named c_2. Nobody can tell what each call does without looking it up, and it probably does not build against the support library the app uses. I want these calls to use the library's documented method and class names. Incoming pushes must still post the same notification and send the same in-app broadcasts. The same cleanup is needed wherever else these unclear calls appear in the app.

Today the push handler builds a back stack with TaskStackBuilder. It picks between two branches that both use request code 0 for the PendingIntent, and each branch sends a local broadcast. showNotification then fills a NotificationCompat builder and posts the result under the fixed id 14. Most of those calls go through a method with an unclear one-letter name. The builder alone has a(true), b(-1), b(title), a((CharSequence) message), a(pendingIntent), c(1), d(icon) and finally a() to produce the Notification. The text style is a class called NotificationCompat.c_2. I can't review the notification logic when I can't see which call sets the title and which sets the defaults. The names also probably don't resolve against the documented support-library API, so the file likely doesn't compile cleanly.

My plan is to map each call to its documented name by reading its argument type and where it sits. The overloads need the most care, because b(int) and b(CharSequence) are different methods. b(-1) becomes setDefaults(-1), and b(title) becomes setContentTitle. a(true) is setAutoCancel, a((CharSequence) message) is setContentText, a(pendingIntent) is setContentIntent, c(1) is setPriority, d(...) is setSmallIcon, and the final a() is build. The text-style branch calls a(message) on a style object named inboxStyle. Since it is a single bigText-style setter, c_2 is BigTextStyle, and the setter is bigText. On BigPictureStyle, a(bitmap) is bigPicture and a(title) is setBigContentTitle. On TaskStackBuilder, a(innerIntent) is addNextIntent. On LocalBroadcastManager, a(intent) is sendBroadcast.

I'm keeping this a pure rename and not touching behaviour. I could swap -1 and 1 for named constants, or rename inboxStyle, since it is really a big-text style. I could also drop the second setContentText in the bitmap branch, which only repeats the value set earlier. Each of those is a small behaviour or readability change worth its own review, so they wait. The literal values stay as they are: defaults -1, priority 1, notification id 14 and request code 0. The SDK_INT check that chooses between ic_notification_app and icon also stays. setLargeIcon and setStyle already have readable names and need nothing.

One edge case matters. Mapping a single-letter overload to the wrong documented method would still compile whenever the argument types happen to match. For example, mixing up setContentTitle and setContentText on a CharSequence would build fine and silently swap the notification's text. So I'm matching every call by its argument type and by its neighbours, not by letter alone. I also need to be sure the explicit (CharSequence) cast still picks the intended overload once the name changes.

The same unclear calls turn up across the app, and they need the same treatment. Local broadcasts are sent in PostDialogFragment, WebFormFragment, ApiRequestHandler, SeltemexMainFragment and SeltemexApi. There are also Glide request options, the fragment manager's back-stack pop, the action bar setters, Gson's JsonElement navigation, and a floating button's show and hide. Any remaining single-letter calls elsewhere still need a search before I call this done.

A test should post a fake data message and check what comes out. The posted notification should carry the app-name title, the message as content text, auto-cancel, the content intent, and the expected style. That style is BigTextStyle when no bitmap loads and BigPictureStyle when one does. The test should also pin id 14, so a second push replaces the first. A registered local receiver for "launch_notification_dialog" should get its broadcast on the branch that sends it.